Several Robolectric test classes each carry their own copy of the same helpers: filling the dashboard's entry form, taking its two photos, typing into an EditText, switching the emulated network on or off, and the sample IMEI. The copies have already drifted apart. UnsentTest's form filling skips the category choice and describes itself as doing what DashboardTest does. I want one shared definition of these steps that every test uses, so the valid sample entry is the same everywhere and a future change to the form only has to be handled once. The tests should still check the same things as before.

Right now DashboardTest has private helpers: a `dashboard(username)` builder, `type`, `fill`, `takePhotos`, and an `IMEI` constant. `fill` taps the sale option, checks category 1 in `rg_category`, picks make 1, and types the model, customer name, cell, CNIC and IMEI. It then opens the date field, idles the main looper, and confirms the latest `DatePickerDialog` with its positive button. `takePhotos` taps the two picture areas and calls the inherited `takePhoto` after each. For the offline case, the test reaches into the shadow `ConnectivityManager` inline and calls `setDefaultNetworkActive(false)`.

UnsentTest repeats almost all of this by hand and has its own private `network(boolean)`. SignUpTest and AccountTest each declare an identical `type(Activity, …)`. ReportListTest has another inline connectivity call. Because everything is copied, the copies differ. UnsentTest never checks a category, even though its comment says it works like DashboardTest. That is the real problem, not just the repeated lines.

Every one of these classes already extends BackendTest, and `takePhoto` and `lastToast` already live there. So the obvious place for the shared steps is BackendTest, not a separate utility class. I'll move `IMEI` there as a protected constant. I'll move `type` there as a static method that takes a plain `Activity`, so SignUpTest and AccountTest can drop their copies. `network(boolean)` becomes a protected instance method, because it needs the `app` field. The form filler becomes `fillEntryForm(DashBoardActivity)` and the photo step becomes `takeEntryPhotos(DashBoardActivity)`. These names make sense outside DashboardTest, while `fill` and `takePhotos` are too vague for a base class. I'll keep `dashboard(username)` private to DashboardTest, since it also syncs reference data and logs in a particular user, and the other tests set up their activities differently.

In DashboardTest, the three tests and `refusal` switch to the inherited helpers. The offline test calls `network(false)`. It still calls `type` for the other-make field after changing the spinner selection, which now resolves to the base-class version. The imports for DatePickerDialog, Context, DialogInterface, ConnectivityManager, RadioGroup and ShadowDialog are no longer needed, and neither are the private members. `IMEI` is probably still used in assertions further down the class, and the protected field in the base class covers that. Because the helpers are now shared, BackendTest needs the matching imports, including DashBoardActivity.

There are a few edge cases. `takeEntryPhotos` is declared to throw `IOException` rather than `Exception`, so `takePhoto` must throw nothing broader, and I still need to check that. `type` and `fillEntryForm` are static and are called from instance tests, which is fine. UnsentTest's queued entry will now also check category 1. That is the intended alignment, but its assertions on the queued payload need a look in case they depended on no category being chosen. In UnsentTest the network is still switched off only after the photos are taken, right before submit, and DashboardTest switches it off before filling. I'll keep both orders as they are.

No new test is needed. The existing suite is the check: DashboardTest's online save, offline queue with "Infinix" as the other make, and refusal toasts should behave exactly as before. UnsentTest, ReportListTest, SignUpTest and AccountTest should all still pass using the shared helpers.